The data source's query methods have names that say nothing. getEventLabelData2 returns the event–label links for one label, getEventLabelData3 looks up a single link by event UUID and label, and getWidgetStyleData2 fetches one event's style for one widget style type. Callers in the list, grid and widget-style screens, and in the tests, have to read each body to know which one they want. The methods should be named for what they look up. Behaviour stays as it is.

Right now EventCounterDataSource has getEventLabelData(uuid), which returns every label link of one event. Next to it are two numbered siblings. getEventLabelData2(label) filters the same table on COLUMN_LABEL. getEventLabelData3(uuid, label) filters on both columns and returns the first row or null. getWidgetStyleData2(uuid, styleType) returns a nullable WidgetStyleData for one style type, 1 for large and 2 for small. The numeric suffixes are the whole problem: the signatures differ, yet the names hide which key each query uses.

The label-only query gets the name getEventLabelDataByLabel. It cannot just become an overload of getEventLabelData, because that would be a second single-String method next to getEventLabelData(uuid), and Kotlin rejects two methods with the same signature as conflicting overloads. The two-argument lookup can safely become an overload named getEventLabelData(uuid, label), since its arity sets it apart. getWidgetStyleData2 becomes getWidgetStyleData; I still need to check that the class has no clashing method of that name with the same parameters. The query bodies stay untouched, including the firstOrNull and the null return when no row exists. WidgetStyleSettingFragment relies on that null to fall back to defaults and create a row.

Every caller has to move with the rename. That means EventCounterListFragment, EventCounterGridViewFragment, WidgetStyleSettingFragment, and the tests: this data source test, HomeActivityTest, LabelsFragmentTest and OldWidgetsTest. Probably other callers need a look too. While I'm in WidgetStyleSettingFragment I'll also fix its misspelled updateWigetStyle and rename the field v to rootView. The existing tests should keep pinning the same behaviour under the new names: the by-label list order, deleting a link found by uuid and label, a missing style returning null, and an update to one style type leaving the other alone.